BlockChannelFlow checks whether the block suspended by comparing against a marker fetched from CoroutineIntrinsics. That reference does not resolve against the kotlin.coroutines API the class already imports, so the class does not compile. It should use the standard kotlin.coroutines.intrinsics suspension marker and keep the same suspend-or-Unit behaviour.

The collect path calls block.invoke(producerScope, continuation). If the result is the COROUTINE_SUSPENDED marker, it returns that marker so the caller suspends as well. Otherwise it returns Unit.INSTANCE. The marker is read through CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), but the file has no import for any CoroutineIntrinsics class. It is unclear what that name was meant to point to, and it probably does not resolve here. From Java, the standard marker lives on the file facade kotlin.coroutines.intrinsics.IntrinsicsKt as getCOROUTINE_SUSPENDED(). I import IntrinsicsKt and compare against that.

The comparison stays a reference check, because the marker is a singleton. Only the source of the marker changes, so the control flow stays the same. I should check other Java classes in the project for the same CoroutineIntrinsics reference. A test should pin both outcomes: a block that suspends returns the marker unchanged, and a block that completes synchronously returns Unit.